Injection for SubscriptionNotificationActivity sits with the older injector classes, separate from the other screens, such as the splash and wear screens, that go through ActivityInjectorFactory2. That screen's wiring should move into the same group as its neighbours, so it is built and resolved the same way as the rest. Its fields must still get the same values.

Today the switch in ActivityInjectorFactory2's members-injector factory handles ids 4, 13, 24, 25 and others. Each case checks the instance type with Objects.requireNonNull and returns a SwitchingInjector built with a null tag, which selects the right constructor overload. SubscriptionNotificationActivity has no case here. Its case 8 body, the SubscriptionNotificationActivitySubcomponentFactory constructor and its builder provider all live in the older injector classes. I'm moving them into the app.injection2 group so this activity resolves through the same path as its neighbours.

I'll add a case 8 that casts to SubscriptionNotificationActivity and passes a null SubscriptionNotificationInjectorTag. That calls a new SwitchingInjector overload, which delegates to this(appInjector, 8, 0). Reusing a tag-cast overload matches how every other case picks its constructor, which is better than exposing the raw index. Case 8 in injectMembers keeps the same call and two assignments: buildInjector, androidInjector from buildInjectorCopy, and viewModelFactory from mainViewModelProvider. AppInjector also needs the builder provider registered under SubscriptionNotificationActivity.class, plus the view-model provider wiring. The old copies have to be removed so the cases don't clash. A test should inject a SubscriptionNotificationActivity and check that both fields are non-null, and that a null instance throws.